The view lookups in SimplePdfDynActivity go through R.id_2 rather than the standard R.id class. The same form shows up in several other activities, fragments and adapters. Whether R.id_2 is generated by the Android resource build is unclear, and at best it is an odd, nonstandard reference. The code should use the normal generated id references so that the project builds cleanly and the view lookups resolve as Android expects.

At the end of its setup, after showing downLoadDialog and calling postDataJson, this activity hides select, button2 and form_edit and shows add_new and button3. When Constant.DRAW_ATTACH() returns 1, it also shows the picture, voice and video attachment buttons. Every lookup goes through R.id_2. That name is unclear, and it is probably not produced by the resource compiler, which normally generates R.id. So these references are the likely cause of build or lookup failures, and the fix is to point each one at the same-named field under R.id.

I don't want an alias class or a compatibility shim here. The other places that use the odd form, including the package-qualified ones like cn.com.quarelor.oa.R, are being switched to plain .id in the same way, so a direct rename keeps everything consistent. The visibility logic and the DRAW_ATTACH guard stay as they are. I still need to confirm that each id name really exists in the layouts the activity inflates, since a missing one would now fail to compile. A check should build the module and confirm that the edit screen shows add_new and button3, and that the attachment buttons appear only when DRAW_ATTACH() is 1.